In the content adapter, the helpers wired to the view and share buttons have misleading names. The one that opens a read-only dialog showing an item's content is named as if it edits a task, and the share helper has a typo-like name that also mentions a task and a dialog. The names should describe what each action actually does, so the adapter reads correctly and future maintainers aren't misled.

Today the click listener on btViewConteudo calls editTaskDialog, which inflates the iii_mostrar_conteudo layout to display a III_Conteudo. Nothing about it is editing, and nothing is a task. The listener on btCompartilhar calls sharTaskDialog, which opens no dialog of its own. It converts the stored markup with Html.fromHtml through a TextView, then starts a chooser titled "Compartilhar" with a send intent. The names probably come from a task-list template and were never updated. I'm renaming them to showConteudoDialog and shareConteudo so each name matches its behaviour and the domain vocabulary of the class.

This is purely a rename of two private methods. Their bodies, parameters and the listeners' behaviour stay as they are. Because both are private, the only call sites are the two onClick handlers in this adapter, and I'm updating both. No other file can reference them. There's no behaviour to pin down in a new test. It's enough that the project compiles and that tapping each button still opens the content dialog and the share chooser as before.